Moving between chapter screens with the previous and next buttons, or pressing back to reach the chapter list, opens a new screen but leaves the old one on the back stack. Screens pile up, and the back key walks through every chapter already visited. Navigation should replace the current chapter screen instead of stacking on top of it.

In IsaiasCap51Activity, the button that goes to chapter 50 saves "isaCap50" under "escolhido" in the preferences. It then starts IsaiasCap50Activity. The button for chapter 52 starts IsaiasCap52Activity. onBackPressed shuts down the four ttsManager instances and starts IsaiasActivity without calling super. None of these paths finishes the current activity, so each tap adds another instance to the task. Other chapter activities, such as SalmosCap32, OseiasCap6, EzequielCap15 and JosueCap8, follow the same pattern and need the same fix.

The smallest fix is to call finish() right after each startActivity. I could use intent flags such as CLEAR_TOP instead, but that changes how the list screen itself is started, and finish() matches the way the code already works. The comments that describe the old behaviour need updating too. A test should check that after prev, next or back, the old activity is finishing and the back stack does not grow.